PagerActivity refers to its tab strip through a type named `l` from the viewpagerindicator package. That name is unclear and hard to work with. The field and the cast should use the library's real tab indicator type so the code reads plainly and matches the rest of the app.

Today PagerActivity imports `com.viewpagerindicator.l`. It declares `tabIndicator` with that type and casts `findViewById(R.id.titles)` to it in `initViews`. The underline indicator and the view pager already use readable names, so the tab indicator is the odd one out. The same cleanup is happening elsewhere: fragments are moving from `a_2` to `PullToRefreshAdapterViewBase`. So I will point the import, field and cast at `TabPageIndicator`, which keeps the code consistent. Nothing else in this file's behaviour should change.

The risk is that the layout or other code still expects the short name. The `R.id.titles` view in `main_view` must really be a TabPageIndicator, or the cast fails at runtime. I also need to check that MainActivity and any other subclass that touches `tabIndicator` compiles against the new type. A quick test should open MainActivity and check that the tabs render and switch pages.